Several RxJava call sites in this dialog fragment call operators through single-letter method names such as a and d, where the standard RxJava 1 API has subscribe, add and takeUntil. This makes the event subscriptions and lifecycle cleanup hard to read and review. They should call the standard RxJava names, with no change in behaviour. Matching cleanup is under way in other fragments.

Today the fragment subscribes to RefreshEvent and VoiceAnswerEvent from EventBus through applySchedulers. It then calls .a(...) with an Action1 that forwards to onEvent. unsubscribeLater calls disposables.a(subscription), and applySchedulers chains .d(destroySubject) before observeOn on the Android main thread. These short names do not say what they do. From context, .a with an Action1 on an Observable is subscribe, .a on the subscription container is add, and .d with destroySubject is takeUntil. The comment says every stream passes through destroySubject, which onDestroy signals, and that fits takeUntil. I rename each call to its readable RxJava 1 name. I leave the rest of the logic alone, including the null check on disposables and the branch that ends a subscription at once after onDestroy.

The remaining risk is picking the wrong overload. The call site has to resolve to subscribe(Action1) and takeUntil(Observable) and compile. disposables also needs a type that has add, probably CompositeSubscription, and that still needs a look. Other fragments are getting the same renaming. A test should confirm that events before destroy reach onEvent on the main thread, and that events after destroySubject fires are dropped.